The version-tab test in InfoTabsTest sets version and web-link values directly on ALCSettings before opening the Version screen. The test should instead rely on the data the test backend already provides, the "1001 names" theme that names version 1.1 and a web link. That way it checks the real path the screen takes.

Right now versionOffersTheUpgradeOnlyForAnotherVersion writes ALCSettings.NEW_APP_VERSTION = "9.9" and ALCSettings.ALC_WEB_LINK = "1" before opening "Version". It then expects "Version 9.9 is available". That skips whatever code is supposed to fill those settings. It also leaves global static state changed for any test that runs afterwards. The backend fixture behind this test probably already serves the 1001 names theme, which carries version 1.1 and a web link. So I'd rather drop the manual assignments and let the screen pick the values up through its normal flow. I'll leave a short comment so the source of 1.1 is clear.

The current-version assertion stays as it is. The new-version text becomes "Version 1.1 is available". The checks that btn_upgrade and btn_right1 are VISIBLE still pin down that the web link arrived. I still need to confirm that the fixture really sets these settings before the Version view renders, and that 1.1 differs from the current application version. Otherwise the upgrade offer wouldn't appear.